When someone on the forgotten-password screen requests a code, the "get code" button becomes a resend countdown. What should happen if they leave the screen mid-countdown has never been pinned down by a test. The countdown should end with the screen, and the screen should be let go rather than kept alive and updated after it is gone. A regression here would be silent: a lingering timer keeps a finished screen in memory and keeps working for no one. The account job tests should catch it.

The account job tests exercise sign-in and registration end to end, but nothing covers the lifecycle of `ForegetPasswordActivity`'s resend countdown. Whether the countdown is cancelled when the activity is destroyed is still open. If it isn't, its ticks keep rewriting the `btn_get_code` TextView and holding the activity after it is gone. I want a test that pins this behaviour so it can't quietly regress.

The other tests in the class don't give me direct control of the lifecycle, so I'll drive the screen through a Robolectric `ActivityController`. I build it from `ForegetPasswordActivity.newIntent(app())` and call `setup()`, after signing in with `signIn(1)` to get a valid phone number. Then I enter that number into `et_username` and click `btn_get_code`. Before touching the lifecycle I have to be sure the countdown actually started, so I wait up to 20000 ms for the button text to end with "秒后重发". Then I pause, stop and destroy through the controller and record the button text at that moment.

To check that nothing keeps ticking, I idle for 3000 ms with `waitFor(() -> false, 3000)`, ignoring its result, and assert the text is unchanged. The countdown is probably per-second, so a live timer would change the text within that window. I compare the visible text rather than reaching into the timer's internals, because the text is the observable effect and doesn't tie the test to how the countdown is built. The test needs imports for `TextView`, `ForegetPasswordActivity`, `Robolectric` and `ActivityController`.